The info fragment and the dialog fragment carry throwaway locals that only feed a single call. One is a local named exactly like its class, which reads confusingly, and the rest are single-use strings. This should be tidied so the code reads directly, with no change in behaviour.

In RanjanaInfo.newInstance I build the fragment into a local that is also called RanjanaInfo, which shadows the class name. All it does is get returned, so I return new RanjanaInfo() directly. In onCreateView, mimeType and encoding are each used once in the loadDataWithBaseURL call. I pass "text/html" and "utf-8" inline there and keep the comment about utf-8 covering the accented and Devanagari characters. In Dfragment, msg exists only to hold Integer.toString(mnum) for Log.i("HALLOO", ...), so I inline that too.

I could promote the mime type and encoding to constants instead. But nothing else in these lines reuses them, so inlining is the plainer choice. Behaviour stays identical: the same strings reach the same calls, and newInstance still returns a fresh instance. A quick check should confirm that the English text still loads in the WebView, Devanagari renders correctly, and the log line still prints the chosen index.